On this remote screen, holding the volume up or volume down button sends the code only once, so raising or lowering the TV volume by several steps means tapping again and again. Holding either button should keep sending its code about once per second until the finger lifts, and the on-screen volume bar should move a step with each repeat. Other remote layouts in the app are getting the same press-and-hold behaviour, so this screen should match them and feel like a physical remote.

Each key on this fragment sends a fixed code string through transmit, built from the stored field converted by MyConsumerIrManagerBase.hex2dec. A volume press is a single send, and there is no touch handling that knows how long the finger stays down. So the repeat has to come from watching touch events rather than click events, because a click only fires once, on release.

My plan is an OnTouchListener for each volume button. On ACTION_DOWN it sets the fragment's fingerDown flag to true and starts a java.util.Timer with scheduleAtFixedRate, no initial delay and a 1000 ms period. On ACTION_UP it clears the flag. The timer task checks fingerDown on every tick: while it is true it sends the code, and once it is false it cancels and purges its own timer. The listener returns false, so the button's own touch handling still runs. I will keep this the same as the scheme I am putting into Nexus2, Loewe2 and JVC1: the same listener and task pairs, the same vloumeUp and vloumeDown helpers, and the same use of fingerDown. The screens should behave alike, and I don't want a different mechanism on one layout. A Handler on the main looper would make the seekbar updates simpler. But the shared pattern wins here, and I will note that each task runs on its Timer's own background thread.

The code string from hex2dec holds a frequency followed by the pulse pattern. I cut off the part after the last comma with substringBeforeLast(','). Then, when sending, I take the frequency with substringBefore(',').toInt() and the pattern with substringAfter(','). I do the cut once per press in the helper, and the split on every tick. Each tick also steps the seekbarVolume VerticalSeekBar, up by one for volume up and down by one for volume down. It only steps when the current progress is between 0 and 100 inclusive, and it reaches the bar through requireView().

There are several edge cases. ACTION_UP also calls the helper, so releasing starts a second timer. That timer runs at once, finds fingerDown false, and cancels itself. Up and down share one fingerDown on the fragment, so releasing either button ends the repeat for both. ACTION_CANCEL is not handled, so fingerDown stays set if the gesture is cancelled. requireView throws if a tick runs after the fragment's view is gone. The seekbar is changed from the timer thread, not the UI thread. These are points a reviewer should weigh, not behaviour to lock in.

Other work outside these classes still needs a look. fingerDown, volumeUp, volumeDown and transmit have to be members the nested classes can reach, and I need to check whether fingerDown already exists on this fragment. The new listeners also have to be attached to the volume up and volume down buttons, probably in the view setup. I also need MotionEvent, Timer and TimerTask imports.

A test should pin down four things. First, that a press sends once right away and then once per second while held. Second, that lifting the finger stops further sends from that press. Third, that a quick tap still sends exactly once. Fourth, that the volume bar moves the right way for each button. It should also check what happens to the bar when the finger lifts, and when a repeat is in progress as the fragment is left.